When the search bottom fragment is built with its no-argument constructor, for example when the system recreates it, its context field stays null. Code that relies on it then fails even though the fragment sits inside its parent search fragment. Separately, the Amap route-planning link puts the start and destination names in as raw text. Names with spaces, ampersands or non-ASCII characters then break the query or get cut short. Both should just work.

Right now only the other constructor sets `context`, along with manager, btnBlack and mTargetDevAddress. The no-arg constructor leaves all of them null, and the doc comment says so. In initData I already cast `getParentFragment()` to SearchDeviceFragment and store it in parentFragment. The existing comment notes that this fragment has to be a child of SearchDeviceFragment. So the simplest fix is to fall back to parentFragment as the context when it is still null. I keep the check conditional so a value passed through the constructor is never overwritten. I also update the constructor's doc comment so it no longer lists context among the fields that stay null. Manager, btnBlack and mTargetDevAddress still stay null, and I'm not trying to recover those here.

For the Amap URI, the builder appends `sname` and `dname` verbatim, and a comment says so outright. Any `&`, `=`, space or Chinese character in a place name corrupts the query. Wrapping each with `Uri.encode` fixes that. The coordinates and fixed params need no change. The comment about names going in unencoded has to go. The rule that a zero start latitude drops the whole origin stays. A test should build the URI with a name containing `&` and non-ASCII text and check that it comes through encoded. It should also check that a zero slatitude still leaves out sname, slat and slon.